The full-screen game list screen has two problems. First, the root content's padding keeps growing. Every time window insets are delivered (rotation, keyboard, navigation bar changes), the left, right and bottom padding can end up larger than intended and never shrink back. The bottom may stay lifted after the keyboard closes. Second, loading a game URL after the activity is destroyed, or when the WebView is gone, can still trigger a game close. Padding should reflect current insets only, and late calls should do nothing.

In the insets listener, the first child of the root content reads its current left, right and bottom padding. It takes the max of those values with the navigation bar insets, and with the IME inset when the keyboard is shown, then writes the result back. Because it reads the padding it wrote on the previous pass, the values only ratchet upward. After a keyboard appears, the bottom padding stays at the keyboard height. After rotation, a left navigation-bar inset sticks even once the bar moves. The fix is to record the child's original left, right and bottom padding the first time the listener runs and always compute from that baseline. A boolean flag plus rereading would not help; I need the pre-inset values. An int array field covering the three sides is enough, since top is forced to 0 anyway. One edge: the baseline is captured on the first callback. I'm assuming nothing changes that child's padding before then, which probably holds.

In loadGameUrl, the empty-URL check runs before the destroyed or null-WebView check, so a late call with an empty URL still calls closeGameAsync on a torn-down activity. I'll put the guard first so destroyed or WebView-less states return immediately.

Tests should check that showing and then hiding the keyboard returns bottom padding to the baseline. They should check that navigation-bar insets shrinking also shrinks left and right padding. They should check that loadGameUrl with an empty URL after destruction does not call closeGameAsync.